Screens that fetch data through HTTPOperation pass bare magic numbers: a 0 for the request method, and cache lifetimes typed in by hand as 86400, 86400.0 or 2.592E06. The Doing Business With The UN screen repeats its one-day lifetime in two places, for the XML list fetch and for the PDF viewer. These values are hard to read, easy to let drift apart, and tuning a screen's cache lifetime means hunting through call sites. Each call should name the request method and the expiry it uses.

Today loadData in DoingBusinessWithTheUN builds an HTTPOperation with the URL, a literal 0 that a comment elsewhere describes as a GET, the negated pull-to-refresh flag, and 86400 seconds. The tap handler then calls PDFRenderer.showPDF with the same 86400 literal. Nothing ties the two together, so they can diverge silently. The other screens do the same with their own literals: one day for the bulletin and about screens, one month for the home image.

I'll use HTTPOperation.HTTP_GET in place of the 0, and one constant in Constants, DATABASE_EXPIRY_RESOURCES_UN_BUSINESS, for both the HTTP fetch and the PDF call in this screen, with the Constants import added. One constant per content area is better than a single shared "one day" value, because each area can then be tuned on its own. The other call sites get BULLETIN_BOARD, HOME_IMAGE and ABOUT in the same way. I still need to confirm that HTTP_GET really equals 0. I also need to check that each constant's value and type match what the literal gave before. This screen passed an int while the others passed doubles, so the constructor and showPDF must accept the constant's type without a change in behaviour. A test should pin down that the request stays a GET, that the pull-to-refresh flag is still inverted, and that the one-day lifetime for this screen is unchanged for both the list and the PDF.